The launcher's two ways of handling a storage-permission denial are tested as two unrelated cases, each starting from a fresh setup. That never shows that the only thing deciding between finishing and staying is whether the permission may be asked again. I want one test that shows the contrast directly, so a regression that makes both paths behave alike stands out.

Right now `LauncherTest` has `denialThatMayNotBeAskedAgainFinishes` and `denialThatMayBeAskedAgainStays`. Each builds a `LauncherActivity`, calls `Host.answerPermissions(..., false)`, and checks the latest toast and `isFinishing`. The second test first sets `setShouldShowRequestPermissionRationale` to true for every entry in `storage`. Because the tests are separate, nothing ties the two outcomes to that one flag in a shared environment.

I'll merge them into `denialFinishesUnlessItMayBeAskedAgain`. It builds one activity (`denied`) with the default rationale state and expects "权限未获得" and finishing. Then it flips the rationale flag for each `storage` permission and builds a second activity (`asked`), which should show "不在询问" and not finish. The order matters. The flag must change only after the first activity has been checked, so the first path sees the default. Reading `ShadowToast.getTextOfLatestToast()` right after each answer keeps each toast check tied to the activity that just answered. Nothing outside this test needs to change for it.